IncrementCacheUtil, and the user and cache code around it, has small bits of redundant code. There are casts on values that already have the right type, and temporaries that are declared and then immediately assigned or returned. These clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In IncrementCacheUtil the stream import parses each JSON record with JsonDocument's toObject(json, Map.class) and then casts the result to a raw Map before assigning it to Map<String, Object>. That cast is probably unnecessary if toObject is generic in the class argument. I still need to check its signature so that dropping the cast only costs an unchecked warning at most, not a compile error. In importGzipStream, the GZIPInputStream is declared as null and then assigned on the next line. I'll declare and initialise it in one statement. The close ordering stays exactly as it is. Wrapping it in try-with-resources would change behaviour if importStream throws, and that is outside a pure cleanup.

The same sweep covers sibling classes. There are casts on loadDetail results, a (String[]) null cast in delete calls, and locals that exist only to be returned. For the null argument I'll confirm that the overload resolution stays unambiguous. There is no new behaviour to test. Existing import and cache tests should keep passing, and compilation is the main check.